When the phone's camera is held on a log-in QR code, the scanner decodes that same code on frame after frame. Nothing today checks what that does to the screen: the confirmation step for logging in or paying could open several times over, or never again after the user backs out of it and returns to the scanner. I want a test that pins the expected behaviour. A code held steady opens its confirmation exactly once. Coming back to the scanner and holding the code there again opens it one more time.

The scanning tests hand decoded text straight to ScanFragment through onQRCodeRead, because Robolectric has no camera, and then check which activity the ScanActivity started. The existing cases cover a single read, such as a recipe link routing to RecipeDetailActivity. A real camera behaves differently: it reports the same code on every frame while the user holds it still. So the case that matters for a log-in code is repeated reads of one value. I need to confirm in ScanFragment how repeats are suppressed and what clears that suppression. Whatever clears it has to be something the pause/resume cycle reaches, or the second half of the test fails.

I'm writing this as a new test only, with no production change. The setup is closer to a real screen than the existing tests use. I start the test server, launch the scan screen through ScanActivity.launchScan, grant the camera permission and declare the camera feature, then build ScanActivity from the intent that launch produced. I keep the ActivityController so I can drive pause and resume, which stand in for the user returning from the confirmation. I pin a w480dp-h800dp-mdpi configuration, probably so the fragment has a concrete screen size for its camera view; I should check whether it is really needed.

The test feeds a qr_login link three times in a row. It asserts that the next started activity is ScanToLoginOrPayActivity and that nothing else is queued behind it, which is the "exactly once" half. Then it pauses and resumes, reads the same link once, and expects ScanToLoginOrPayActivity again. That half guards against suppression that never resets.